The select-images and grid question builders take an int parameter named `size`, but callers pass magic values such as 101 and 102 that actually choose single or multiple selection. The name misleads readers into thinking it is a dimension. It should describe what the value means.

In ContentView, addSelectImagesView and addGridQuestionView each take an int called `size`. They forward it unchanged to SelectImagesQuestionView.addImages and GridQuestionView.setQuestionData. Nothing here treats it as a size. In QuestionsView, callers pass 101 or 102 depending on the question type. The comment there says types 6 and 7 share one view and differ only by the mode value, and the grid types 8, 28 and 68 work the same way. So the parameter is a selection mode. I'm renaming it to `mode` in both methods and at both forwarding calls, and nothing else changes.

In QuestionsView, the select-images callers should pass the named SelectImageGridAdapter.MODE_SINGLE and MODE_MULTIPLE constants instead of 101 and 102, with the needed import. I assume those constants are probably defined with the same values, but I still need to confirm that. The grid case still passes a literal 101. That can wait for its own cleanup. Since behaviour is meant to stay the same, a test should check that single and multiple media questions still produce the same selection behaviour as before.